The second screen set's sign-in lambda still carries the old auth state type, so it can't hand the shared driver UI state to the sign-in screens. It should carry the same state the rest of the driver screens use, so one state object drives every screen.

Today MapControlsContent2 holds an app.auth.AuthState in its authState field. The constructor takes the same type along with the close, submit, change, primary, secondary and result callbacks and the changed flags. Per its doc comment, it delegates to AuthScreens.authScreen with those stored callbacks. authScreen is being rebuilt to take app.driver.UiState. It branches on state.screen being Screen.Phone and reads state.phone and state.code for log-in. So the lambda has to store and pass a UiState, or it won't match the new signature.

The smallest fix is to change the import, the field type and the constructor parameter type. I'm keeping the field name authState and the callback order so the other parts of this class keep working unchanged. I considered converting an AuthState into a UiState at the call site, but that would leave two sources of truth. Whoever constructs MapControlsContent2 still needs a look, since those sites must now supply a UiState. A test should check that a Phone-screen state shows the phone screen, and that log-in passes the state's phone and code to onSubmit.